The download action code branches on a task's fail reason, but the fail reasons are written as MODE_TWO, MODE_THREE and MODE_FOUR, and the action type is compared against a bare literal 1. Nothing in the code says that MODE_THREE means "waiting for Wi‑Fi" or that 1 means the default action type. Readers have to work it out from which status string each case sets. Mistakes are easy to make and hard to spot. The fail reasons should have names that say what they mean, and the action-type checks should use the named type. Behaviour must stay exactly as it is.

In this file, the paused-state switch maps task.getFailReason() to a secondary text. MODE_THREE gives download_status_waiting_wlan and MODE_TWO gives download_status_waiting_network. In the error state, MODE_FOUR gives download_status_insufficient_space. The primary-action handler toasts network_disable_toast when a paused task's fail reason equals MODE_TWO. Three methods gate their whole body on "1==actionType". ImplInfo already defines TYPE_DEFAULT as 0x1, the same constant this file passes to setActionType just above. So the literal is TYPE_DEFAULT spelled out.

The cause is only naming. The numeric values are fine: 2 is waiting for network, 3 is waiting for WLAN, 4 is insufficient space, and 0 is none. I'll rename the constants in ImplInfo and keep those values, so stored or in-flight fail reasons mean the same thing. That gives FAIL_REASON_NONE, FAIL_REASON_WAITING_NETWORK, FAIL_REASON_WAITING_WLAN and FAIL_REASON_INSUFFICIENT_SPACE. An enum would look tidier, but setFailReason and getFailReason work with ints and the switch statements expect int constants. Renamed int constants keep every call site source-compatible and change no behaviour. MODE_ONE gets no rename for now. Nothing here uses it, and I don't want to guess what it means.

For the action-type checks I'm using TYPE_DEFAULT rather than TYPE_SIMPLE, even though both are 0x1. This file sets TYPE_DEFAULT when it builds the action info, so comparing against that keeps the intent consistent. Because both constants equal 1, the comparisons behave exactly as before. It is odd that TYPE_SIMPLE and TYPE_DEFAULT share a value. I'll leave that alone, since changing it would change behaviour.

Other references to the old names need updating too. TaskManager.run resets the reason with MODE_NONE and sets MODE_FOUR when the parent directory has no usable space. Anything else that sets the waiting-network or waiting-WLAN reasons probably also needs a look, and the compiler will flag any I miss once the old names are gone. For a test, I'd pin each fail reason to the right secondary text: 2 for network, 3 for WLAN, 4 for space. I'd also check that a paused task waiting for network still shows the toast instead of resuming.